In the finished-order detail screen, the code that lights the master's rating stars is hard to read. The star count sits in a variable called `res`, and every one of the five image views is held in a local called `star1`, even when it is the second through fifth star. A reader cannot tell at a glance which variable holds the rating and which view is which star. The names should say what they hold, and the lit stars must stay exactly as they are now.

Right now the handler reads the "star" field with optInt into `res`. It then runs five independent checks, `res > 0` through `res > 4`, and each one looks up materstar1 to materstar5 and sets yellowstar on it. Every block names its ImageView `star1`. That compiles, because each declaration lives in its own if-block scope. But it reads like a copy-paste slip and hides which star is being lit. `res` also says nothing about its contents, and the comment above the checks repeats the vague name.

The fix is a rename only. The rating becomes `star`, and the views become `star1` through `star5` to match the resource ids. The comment changes to "Lights stars 1 to star" so it still matches the variable. I could fold the five blocks into a loop over an id array, which the repetition invites. I won't, because that changes structure, and the goal is to keep behaviour identical and the review trivial. The same local-name cleanup seems to be under way in the sibling activities that draw the same star row, so using the plain name `star` keeps this screen in step with OrderTaskUnfinishedDetailforproblempic, though MasterDetail names its rating `res_int`.

The edge cases stay as they are. optInt still gives 0 for a missing or non-numeric value, so no star lights. Values of 5 or more light all five. Nothing resets a star to gray. A test should check that ratings of 0, 3 and 6 leave 0, 3 and 5 stars yellow, the same as before.